The "collected communities" screen in the personal area never fetches anything. It shows no favourite forums, and the grid never gets an adapter. It should load the user's favourite forum list from the server and show it in the grid. It should show the empty or no-network state when that fits, so the screen actually works.

Today SimpleForumAdapter declares its inflater, items, imageLoader and displayOptions but has no constructor that fills them. Nothing can build it with a context and a list of rows, and the fragment never loads data. The fragment will post to the favorites endpoint, and a response handler will parse favoriteList into HashMap rows. That handler then needs to build the adapter from the fragment's context and that list. So I need a constructor taking Context and List<HashMap<String, String>>. It gets the inflater from the context, keeps the list, gets the ImageLoader instance, and builds DisplayImageOptions that use iconloading for loading, empty-URI and failure, with memory and disk caching.

On success the handler always builds the adapter, even with an empty list, so the constructor must accept an empty list without trouble. getCount should probably reflect items.size(); I need to check that. A test should build the adapter with a couple of rows and check the count and the bound row views. It should also check that an empty response shows the no-data icon and hides the grid.